The column layouts in these composables get their vertical arrangement from an unclear static field, `androidx.compose.foundation.layout.a_2.c`. Readers can't tell that it means "top". The screens should ask for the top arrangement by its public Compose name so the intent is obvious and consistent across files.

Here the column that holds the top bar and the playlist grid builds its measure policy through `l_2.a(...)`. It passes `a_2.c` as the vertical arrangement, `b0.c_2.y` as the horizontal alignment, the composer and 0. Nothing about `a_2.c` says what it is. Other call sites that assign it to a local typed as `Arrangement.Vertical` named `top` suggest it is the top arrangement. A plainly named accessor would make that readable, and in Compose that is `Arrangement.INSTANCE.getTop()`. Only the arrangement argument changes. The alignment, flags and the node setup that follows stay as they are.

The same substitution needs to happen everywhere `a_2.c` feeds a column policy. Where `a_2.a` feeds a row policy, it should become `getStart()`. I still need to check that every remaining use of `a_2` gets this treatment. A test or screenshot check should confirm the grid still stacks from the top with unchanged layout.